When a screen asks for two runtime permissions one right after the other, for example phone and storage, the second request goes out while the first dialog is still open. The system handles only one permission request at a time, so one of the two can go wrong and its callback may never see a proper answer. Each request should wait until the one before it has a result, so every caller gets exactly one grant or denial. Also, moving to another activity should not carry pending permission state over from the previous one.

Right now `request` checks each permission with `checkSelfPermission`. If all are granted, it calls `onPermissionGet` straight away. Otherwise it stores the callback in `callBacks` under the request code and calls `activity.requestPermissions` immediately. Nothing tracks whether a request is already open. Two back-to-back calls, say `REQUEST_STORAGE` plus the other code, therefore hit the system together. Since it processes one request at a time, the second one is probably lost or answered oddly. `getInstance` also keeps a single instance and only swaps its `activity` field, so whatever state it holds survives a change of activity.

I'll serialize the prompts. Each pending prompt becomes a Runnable in an `ArrayDeque`, and a boolean `asking` records whether one is open. `request` enqueues its prompt and starts it only if nothing is open. `askNext` polls the next prompt and sets `asking` from whether there was one. `onRequestPermissionsResult` calls `askNext` after it has dispatched the callback. The callback map stays keyed by request code, and the result dispatch stays the same. I queue closures rather than codes because the permissions array differs per call and has to be captured at the moment of the request. For state, I'd rather give each activity a fresh instance than clear a shared one. `getInstance` now rebuilds when the activity differs, `activity` becomes final and is set in a private constructor, and a queue meant for one activity is never drained by another. Only `askNext` in the result handler has to come along with this.

One edge case needs a look. If `onRequestPermissionsResult` can return early, for instance when no callback is stored for the code, it would skip `askNext` and the queue would stall. I'll check those lines. A test should ask for two ungranted permissions in a row and check that only the first `requestPermissions` goes out. After the result is delivered, the second should go out. An already-granted permission should still call back at once without touching the queue.